When a user opens a saved contest draft from the draft box and saves it as a draft again, the contest's goal name is lost. A draft that aimed at "500个" no longer carries that name afterwards. This happens both on the public contest screen and on the friend contest screen (MINE-24 and MINE-26). A reopened draft should keep every field it was saved with, including the goal's name, so that the user does not have to pick the goal again. The contest should not end up stored without its goal label.

Reopening a draft fills InitiateActivity and FriendInitiateActivity from the stored contestActivity record: the title, the target value and the other fields. The goal name is probably not carried through that path. Most likely the screen only sets contestTargetName when the user picks a goal in the picker, so loading a draft leaves it empty or stale. Saving through the draft button then sends that empty or stale value and overwrites the stored name. I still need to confirm this in both activities, because the friend screen seems to have its own copy of the draft-loading and saving code and needs the same fix. I want the fix where the draft is loaded: take contestTargetName from the draft into whatever the save reads. I don't want to rebuild the name at save time from contestTargetValue. Names such as "500个" carry a unit suffix that depends on contestProject and contestMode, and rebuilding them could drift from what the user chose. Copying the stored name keeps the draft exactly as it was. If the user then picks a new goal, the picker should still replace the name as it does today.

The tests should cover both screens. For each one I seed a draft for Ann with contestProject 1, contestMode 2, contestTargetValue 500 and contestTargetName "500个". I use activityType 1 for the public screen and 2 for the friend screen, which opens with position 0. I wait for the activity list bean, tap the draft box and wait until the title field shows "Draft cup". Then I tap the draft button and wait for the activity to finish. The check reads the stored record by its id and requires contestTargetName to still be "500个". Checking the server store, not the screen, confirms that the saved data survives and not only what is displayed.